Asking a page for its enrichments of a given type gives the wrong results. It keeps enrichments whose class is the requested type or a supertype of it, so subclasses of the requested type are dropped. Callers should get every enrichment that is an instance of the requested type, subclasses included.

In Page.getEnrichmentsByType the filter calls enrichment.getClass().isAssignableFrom(typeInfo). That asks whether the requested class can be assigned to the enrichment's runtime class, which is the inverted relation. An exact match passes. An enrichment whose runtime class is a subclass of typeInfo fails. If typeInfo itself is a subclass of an enrichment's runtime class, that enrichment passes. It is then cast unchecked to T and probably breaks later at the caller. The Javadoc describes the same wrong direction.

The fix is to flip the receiver so the check reads typeInfo.isAssignableFrom(enrichment.getClass()), and to reword the Javadoc to match. typeInfo.isInstance(enrichment) would work just as well. Keeping isAssignableFrom is the smaller edit, and with it the unchecked cast to T becomes correct. A test should use a base enrichment type and a subclass. Querying the base type should return both, in list order. Querying the subclass should return only the subclass instance.